Two names in the shared utility class are misspelled: a local flag in the error-response builder and the public method that turns a CSV string into a list, currently spelled converCsvToList. The misspellings make the code harder to read and search. The public method should be spelled convertCsvToList.

The error-response builder in Utils computes a boolean from validationErrorMessages under the misspelled name hasVallidationMessages. It uses that flag in the early return, where null comes back when there are no messages of any kind, and again to decide whether to append the "errors" object. Renaming it to hasValidationMessages is purely local. The conditions stay exactly as they are, so the JSON output cannot change.

The public static converCsvToList is different because other code can call it. I am renaming it outright to convertCsvToList and not keeping a deprecated alias, since an alias would keep the typo alive. The body stays the same: it still returns null for a null or empty csv. Every call site in the project probably still uses the old name, so I need to search for them and update them, including any reflection or string references. A test can call convertCsvToList with null, an empty string and a normal CSV and check the results are unchanged.